In PayManager, the purchase-info object built for the payment call is named `miBuyInfoOverseas`. That name suggests an overseas-only flow, but this is the regular payment path. It misleads readers, so the variable should get a neutral name. Payment behavior must not change.

Right now the payment method stores the pay data, picks the product code from `PayConstant.PayItemIds[mPayProductIdx]`, and builds a `MiBuyInfo`. It sets the order ID, the cp user info from `UserApp.getAppSecret`, the product code and a count of 1, then passes it to `MiCommplatform.getInstance().miUniPay`. Nothing in these lines picks an overseas variant, so the "Overseas" suffix on the local is probably left over from copied code and says something the code doesn't do. I'm renaming it to `miBuyInfo` so it matches its type.

This is a pure local rename. Every reference sits inside this method, so the setters and the `miUniPay` argument are the only places to update, and no other file is affected. I'm not touching the calls, their order or the values. The listener and the error handling stay as they are. There is no behavior for a test to pin down beyond the code still compiling and the same `MiBuyInfo` reaching `miUniPay`.